Callbacks across the app are typed with the custom `ActionCallback` type from the `action` package, while everything around them (Compose click handlers, `onTitleClick`-style parameters) uses plain Kotlin function types. Callers have to import and cast to this extra type. Every no-argument callback should just be `() -> Unit`, with the same behaviour as now.

In `DependencyProvider`, kind 3 casts both provider values to `ActionCallback` so that `DelegatingRepository` resolves to its two-callback constructor and not the `(String, String?, Int)` one used by kind 15. I'm moving every signature to `() -> Unit`. That includes that constructor, the Compose components, `SheetController`, `ContentLayout`, `InlineContentBuilder`, and the nullable parameters in `AppearEventType`, which become `(() -> Unit)?`. This call site has to follow, so the casts become `as () -> Unit` and the `action.ActionCallback` import goes.

Overload resolution still works. A function type and `String` are distinct, and the two constructors also differ in arity. The comment needs rewording to name the new type. One catch: a cast to a function type is only checked against the `Function0` class at runtime. A `ClassCastException` still fires if the stored object isn't a function at all, which matches the remark in `LambdaDispatcher`. A test should build kind 3 from two lambdas and assert that `kind` is -1 and that `first` and `second` are the same instances. I still need to search for other `ActionCallback` references.